RunnableTask, the background and UI worker for ingredients, plant detail, the branch-finalize dialog, plant search and recipe saving, is written against types and members whose names are unclear: fragment, dialog-builder and helper calls with opaque names, plus direct field reads on Plant and the pending recipe. The model classes now live in the garvaria.science.plantsresearch package and expose getters, and the fragments it drives have been updated to the standard AndroidX API. RunnableTask has to follow, so it compiles, reads clearly and keeps its current behaviour for every action.

Today run() switches on action. Case 0 fills the extras bundle of an IngredientsFragment and hands it to the helper before it checks the activity. Case 1 fills the plant-detail bundle. Case 2 builds the "new branch finalized" dialog. Case 3 searches plants by word tokens. The last case writes the recipe name, creator and category through LocalDatabase. All of this leans on names I can't read: the fragment type e_2, the builder d_2.a_2 with its fields a.d, a.f and a.m, and the calls U(), o(), Y(), h(), f() and k(). The search and save code also reads plant.name, plant.details, plant.keywords, plant.id and pendingRecipe.name, creator and category directly.

The need comes from the surrounding code. IngredientsFragment and OnePaperFragment now extend androidx.fragment.app.Fragment and use AlertDialog, FragmentManager and FragmentTransaction. Plant and the recipe and ingredient models are imported from garvaria.science.plantsresearch, and the models are reached through getters; the notes listener, for example, now calls getPaperNote(). The helper that IngredientsFragment holds is now OneIngredientFragment. RunnableTask still takes and casts the old types, so it no longer matches its callers.

I'll move everything onto the public API. The target becomes a Fragment. Handing the bundle over becomes setArguments. The dialog context comes from requireActivity(), and strings come from getResources().getString(). The builder gets setTitle, setMessage, setPositiveButton for "open" with PostDismissListener, setNeutralButton for R.string.finish with CancelOnlyListener, setCancelable(false) and show(). The plant-detail cast goes to OnePlantFragment. Model access goes through getEnglishName, getPlantDescription, getExtraTags1 and getId, and through getRecipeName, getRecipeAuthorName and getRecipeCategory. I could keep the old names behind thin wrapper types, but that keeps the unclear surface alive. The fragments have already moved to the real API, so matching them directly is cleaner.

Some details need care. The old cancelable flag was set to false and the new call says setCancelable(false), so the finalize dialog still can't be dismissed by an outside tap. I need to confirm that f() really added the neutral button and that h() added the positive one, since the button roles are only inferred. requireActivity() throws when the fragment is detached. The old U() probably did the same, but it still needs a look. In case 0 the bundle is still set on the helper before the activityRef null check, so that ordering stays. In the search, the name and description are split without a null check, as before, so getEnglishName and getPlantDescription must still return non-null. Keywords keep their null guard. Ids are boxed to Long before results.contains, so each id is added at most once. setRecipeCategory keeps its category-before-id argument order, unlike the name and creator calls.

Other code has to line up with this. PostDismissListener, DeferredTask2 and the fragments behind cases 2 and 4 need the same Fragment and getter conventions. LocalDatabase's method signatures must accept what the getters return. Any remaining imports of app.model or app.models elsewhere in the project probably need the same move to the new package.

Tests should pin down several things. The finalize dialog shows the expected title and message, has an "open" positive button and a "finish" neutral button, and can't be cancelled. A search matches a word in the name, the description or the semicolon keywords case-insensitively, lists each plant id once, and copes with null keywords. Case 0 sets recipe_TYPE, ingredient_ID and recipe_ID on the helper's arguments even when the activity is gone. The save path passes the category ahead of the paper id.